The presenter-reply tests cover empty and failed replies only for the voucher list. Nothing checks what the personal centre page does when its request fails for lack of a connection. It should hide its loading indicator and show its retry/error state, not hang or show an empty page. That outcome should be pinned so later session and networking changes cannot quietly break it.

Today `emptyAndFailedListRepliesShowTheirStates` drives only `VoucherListLoader`. It answers once with an empty payload and once with a system error, then checks the order of view calls. `PersonCenterRequester` has no reply test at all. I'll extend that same test rather than write a new one, because the recording view, `answerLast` and `forget()` already fit. After `forget()` clears the earlier calls, I start `loadPersonCenter()` and answer with the no-connection code "N200C". The failure arrives off the main thread, so I wait with `TestSdk.waitFor` until `showError` appears. Then I assert the exact sequence: `hideLoading`, then `showError`, with no message toast or empty view in between. Since the test now covers more than lists, I'll drop "List" from its name.

The session's user setter is becoming `updateUser` across the SDK. `ContainerActivity` and the other tests move to it, probably so a refreshed login keeps the stored account's details. So `setUp` here has to call `updateUser` as well. Without that the class would no longer compile.